Ad images whose URLs carry an explicit port, such as a server on 8080, are requested from the wrong port. The image fetch builds its request URI without the port, so it falls back to the scheme default. These images should load from the port the URL names.

In CYouImageUtil the request URI is rebuilt from the parsed URL using the five-argument URI constructor: scheme, authority (given only the host), path, query and fragment. Only the host is passed as the authority, so urlTemp.getPort() is lost and the HttpGet goes to the scheme's default port. I rebuild it this way on purpose, because the multi-argument constructors quote characters like spaces that new URI(path) rejects. So I keep that approach and switch to the seven-argument constructor, which also takes user info and port. I pass null for user info, getPort() for the port, and keep dropping the fragment. When the URL has no explicit port, getPort() returns -1, which the constructor treats as undefined. So port-less URLs come out as before.

CYouADUtil builds its ad request URI the same way and needs the same fix, and its comment should stop saying the port is dropped. A test should fetch from a URL with a non-default port and a space in the path. It should check that the request URI keeps the port and that the space is encoded.